The home-screen widget provider still relies on the old widget view builder from the core support package, but widget rendering and update scheduling now belong to the data-side widget builder in the pages loader cache. Point the provider at that builder so widgets render and reschedule through the single maintained implementation rather than the outdated one.

Right now WidgetUpdateProvider holds a WidgetViewBuilder from the core support package. In onUpdate it loops over every widget id and hands each one the result of buildViews(context). In the other callback that returns early on a null context, it calls WidgetViewBuilder.Companion.scheduleUpdate(context, 60L). The builder that is being kept lives under app.data.pages.loader.cache.widget and is called WidgetBuilder. It exposes buildPrimaryViews and a companion method named scheduleNext, so the provider has to be moved over to those names. I am keeping the 60L delay, the null-context guard and the loop over iArr exactly as they are. Only the builder type and the two method names change.

This is a swap of dependency, and none of the provider's own logic changes. I still need to look at other places that use WidgetViewBuilder, and check whether that class can be dropped once nothing refers to it. A test should confirm that onUpdate pushes views from buildPrimaryViews to every id passed in, and that the rescheduling path still asks for a 60-unit delay.